Retrofit callbacks from ApiClient currently run on whatever thread Retrofit picks in the test environment. On a device they always run on the main thread. Because of this gap, tests don't exercise the threading the app really sees. The clients should deliver callbacks on the main looper, and the test that waits on an authenticated callback should keep working under that behaviour.

Today the token-refresh test in ApiClientTest enqueues getMonthlyReport with an AuthenticatedCallback. It blocks the test thread on a CountDownLatch with a 30-second await, counted down in handleResponse and onFailure. Once both Retrofit builders in ApiClient get a callbackExecutor that posts to a Handler on Looper.getMainLooper(), that pattern probably breaks. If the test thread is the main looper, blocking on the latch starves the very queue the callback is posted to, so it never fires. Either way, the callback now depends on the main looper being pumped. I set the executor in both builders so the two clients behave the same.

So instead of a latch, the test waits with the shared MainLooperWait.await, which presumably drives the main looper until result[0] is non-null. The latch, its countDowns and the concurrent imports go away. onFailure no longer signals anything, so a failed call would probably show up as a wait timeout rather than an early assertion. That behaviour is worth checking in await. The test should still pin down a 200 response, the report URL prefix, and retryCount of 1.